The Hanja category listener is out of step with the data and settings managers that the rest of the learn screen uses. The category picker hands over selected category ids, but the listener still expects item objects and calls older manager methods for saving categories, moving to an item, and reading or changing the study mode. Bring it in line so that confirming categories keeps working, including the exam/quiz mode switch.

Today `onCategoriesConfirmed` takes a list of `DataManager.Item` and saves it with `saveSelectedCategories`. It then asks `WordBitItemManger.findFirstItem()` and moves to that item with `moveToItem`. If the item is an exam, it stores the mode from `currentStudyMode()` under "BFR_STUDY_MODE", forces quiz through `changeStudyMode("quiz", false)`, sets `exam.element` and posts `ModeChangeEvent`. Otherwise it reads the stored mode, falling back to the current one, and applies it with `applyStudyMode`. The picker flow in `applySelectedCategory` does the same work with an id list and the `setSelectedCategories`, `setCurrentItem` and `getStudyMode`/`setStudyMode` names. I'll move this listener to that same interface: a `List<Int>` parameter and the same get/set calls. I won't keep parallel wrappers, since two spellings of one operation make the code harder to follow.

The control flow stays as it is. A null first item still returns false with the item and study mode untouched, and the dialog then stays open. One thing to check is that the old `changeStudyMode` took a second `false` argument and `setStudyMode("quiz")` takes none. I need to confirm that its default behaves the same way. The dialog code that calls `onCategoriesConfirmed(selectedModels)` must now pass ids, so that call site and the listener interface still need a look. A test should pin down three cases. An exam first item saves the prior mode, switches to quiz and sets `exam.element`. A non-exam item restores the saved mode. No first item returns false and leaves the item and study mode unchanged.